The my-account screen no longer builds against the updated base library. Its presenter factory and its result casts for the nickname change and logout still use the old forms, which probably now clash with the base activity's signature and the generic response types. It should compile again and behave exactly as before.

MyAccountActivity overrides getPresenter() with a nullable MyAccountPresenter? return type, although it always returns a new MyAccountPresenter. The base class probably now declares that return type non-null, as the new message centre's override suggests, so the nullable form no longer matches the override. I make the return type non-null. Nothing changes at runtime, because the function never returned null. In the nickname dialog, the loadingCall result is cast to raw BaseBean?. In the logout dialog, it is cast to raw IBaseBean?. Another screen now casts to BaseBean<*>?, so these types probably take a type parameter now, and a raw reference stops compiling in Kotlin.

A star projection is enough here. Only checkResult is called on the value, and it should not care about the payload type, so I don't need to name a concrete type argument. I still need to check whether checkResult accepts the star-projected type. I leave the control flow alone: the label and stored nickname update only on success, and the screen closes before the login page opens. A manual check should confirm that both still hold.